The story details screen has several bugs. When it is closed, the background thread that polls playback progress can crash by posting to a handler that has just been released, and it may never see the stop signal. For stories without an audio URL, the play button shows the pause icon even though nothing can play. Sharing a story to WeChat with empty content and no share text crashes. Sharing also recycles a bitmap that Glide still owns, which can break later image loads. Closing, sharing and no-audio display should all behave correctly without crashing.

The presenter starts a thread that loops while mFlag is true. Every 100 ms it posts an empty Message to mHandler whenever callBack is non-null. onDestroy first sets mHandler to null and only afterwards clears mFlag. mFlag is a plain boolean, so the polling thread has no guarantee of ever seeing it change. There is also a window where the thread passes the callBack check and then dereferences an mHandler that the UI thread has just nulled. That gives a NullPointerException on a background thread when the screen closes.

I want three small fixes here. Marking mFlag volatile makes the stop signal visible across threads. In onDestroy I clear mFlag before releasing the handler, so the loop is told to stop before its target goes away. In the loop I copy mHandler into a local once per iteration and check that local for null before sending. Without the local copy, a null check followed by a second read of the field could still race. I could add synchronization or interrupt the thread instead, but the loop is simple and a stale send to a live handler is harmless, so these three changes are enough.

The block for Variable.haveNoMusicUrl runs last and is meant to override the earlier button state when a track has no audio. It currently sets R.drawable.ico_pause, which tells the user something is playing. It should use R.drawable.ico_play. I am only changing the icon; hidePlayLoading and the STATUS_PLAYING_ONE status text stay as they are.

Both WeChat share paths build the description from the content when share_content is empty. Content longer than 60 characters keeps its first 50. Otherwise they take substring(0, length - 1), and for empty content that end index is -1, which throws StringIndexOutOfBoundsException. Wrapping the end index in Math.max(0, ...) makes empty content produce just "...". Every other length gives the same result as before, including the existing rule that short content drops its last character. The two share methods repeat the same expression, so I have to fix both. Pulling it into a helper would be tidier, but I am keeping the change minimal.

The share thumbnail is loaded synchronously through Glide with asBitmap().centerCrop().into(200, 200).get(). The bitmap is compressed into thumbData and then recycle() is called on it. Glide may keep that bitmap in its memory cache or bitmap pool, so recycling it can hand a dead bitmap to a later load elsewhere in the app. The right approach is to keep the FutureTarget that into returns, call get() on it, and once thumbData is filled, pass the target to Glide.clear so Glide takes the resource back. That needs the FutureTarget import. I also update the comment to say the bitmap is released to Glide rather than recycled.

For tests, I want to pin down four things. onDestroy should stop the polling loop without any exception, even when it races a send. A story with no audio URL should end up showing the play icon. Sharing with empty content and empty share_content should produce the description "...", while content of 40 and 70 characters keeps the existing 39- and 50-character truncation. After a share, the thumbnail bitmap should not be recycled, and loading the same cover image again should still work.